The craft order dialog carries clutter that hides what it does. It casts values to UUID when they already have that type, namely the recipe option ids and the server's selectedRecipe. Its click handler also calls Minecraft.getInstance() and discards the result. Remove this noise so the parsing and click handling read plainly and stand up to review. Behaviour must stay exactly the same.

When the dialog loads the server tag, it reads each option's "id" with UUIDUtil.CODEC and the top-level "selectedRecipe" the same way. Both reads are then cast to UUID after orElseThrow(). The codec is already typed, so orElseThrow() returns a UUID and the casts do nothing. In the click handler there is a bare Minecraft.getInstance() statement just before the stochastic attempt-limit buttons. Its result is unused, so it does nothing either. I remove the casts and that line. That leaves the reads unchanged, including the double read() guarded by isPresent() and the null fallback when the key is absent.

I could also fold the isPresent()/orElseThrow() pairs into orElse(null) or ifPresent. That would change the shape of the code, though, and go beyond a plain tidy-up, so I leave it. The same kind of cleanup is happening in ProcessingManagerScreen, where redundant menu and Button casts are dropped. A test should confirm three things: recipes still parse with their ids, labels and details; a missing selectedRecipe still gives null; and clicks outside the panel still close it.